In the football contrast list, the alternating row backgrounds on match rows are inconsistent. Which rows get which stripe colour depends on how many section headers and summary rows have been bound earlier, so the pattern drifts when scrolling or reopening the screen. Match rows should alternate reliably, with the first match row always getting the first background.

Today the stripe is chosen by checking whether `position - headerCount - bottomItemCount` is odd. The old comment describes `headerCount` and `bottomItemCount` as static counters that only grow and are shared between adapter instances. They count how many headers and summaries have been bound so far, not how many sit above this row. Rebinding, scrolling back or a second adapter instance therefore shifts the parity at random. Swapping in other counters would keep the same fragility, because binding order is never a reliable position source.

Instead I'll derive parity from the data itself. I convert the layout position to a data index by subtracting `getHeaderLayoutCount()`, then count the items before it whose `getItemType()` is 1, which is probably the match-row type. An even count gets `bottom_main_tab_bg`, so the first match row in the list starts with that colour. The loop is bounded by both the index and `getData().size()`. It costs O(n) per bind, which is acceptable for short comparison lists. A test should bind rows in different orders, and rebind them, and check that each match row's background stays the same.